The subscriber SIP cumulative listing has two problems. When a request arrives without an `orderby` parameter, the default sort is not applied and the query ends up ordered by something meaningless. Also, if a poste, nom or prénom value contains a double quote, a backslash or a similar character, the JSON sent to the DataTables front end breaks. A missing sort parameter should fall back to the usual "MOS DESC" ordering. Those text fields should always produce valid JSON so the table loads for every subscriber.

Right now the `orderby` check only replaces the value when it is present and fails `TRI_PATTERN`. A null parameter skips the fallback and goes straight into the `StringBuilder`, and appending a null there produces the literal text "null". The SQL therefore ends in " order by null" instead of the intended default. The comment already says non-matching values get the default rather than being rejected. I think a missing value should get the same treatment, so I'll make the condition cover null as well as a failed match. "MOS DESC" stays the default.

On the JSON side, the rows are built by hand by concatenating raw strings from `a.getPoste()`, `a.getNom()` and `a.getPrenom()`. A quote or backslash in a name ends the string early and makes the whole response unparseable. `TicketSipResource` already has an `echapperJson` helper. I'll reuse it so both resources escape the same way, rather than switching to a JSON library or writing a second escaper. I'll apply it to the poste in the `DT_RowId` of the other-poste branch, to column 0, and to the nom and prénom columns. The null checks on nom and prénom stay, and they still emit empty strings. The other `DT_RowId` branch and any later columns probably build strings the same way and need a look too. I also need to confirm that `echapperJson` is reachable from this class and how it handles null input.

Tests should cover a request with no `orderby`, which should end up ordered by "MOS DESC". A malformed `orderby` should still fall back to the default. A subscriber whose nom or poste contains quotes and backslashes should give output that parses as JSON and round-trips to the original values.